Two comments in the code that builds each basket item panel describe it wrongly. One says raising the panel height makes the next get_last_view_bottom call place the following child lower. Yet the image that follows takes its top from the remove button, not from that call. The other says each image view is keyed to its URL, when the view is the key and the URL is the value. Anyone reading them gets a false picture of how the layout and the image download work. The comments should match the code; behaviour stays as it is.

After adding the remove button, the code sets _pnl_item's height to _functions._get_last_view_bottom plus _btnremove's height. The image view is then created with its top set directly from _btnremove.getTop(), added, and the panel height is raised again the same way. So nothing about where the next child goes depends on get_last_view_bottom. The height update only keeps the panel tall enough for the children already inside it to be visible. The current comment credits the call with positioning the next child, which is not what happens here.

The second comment sits above mostCurrent._img_links.Put(_img.getObject(), _url). The view object is the key and the URL string is the value. "Keyed to its URL" reads the map backwards and suggests the downloader looks views up by URL. More likely it walks the map and, for every view, fetches the image at that view's URL, though I should check the downloader before the wording claims too much. I plan to say only that each view is a key, its URL is the value, and each view gets filled with its URL's image.

Only comments change, so there is nothing for a test to pin down beyond the layout and download behaving exactly as before. Elsewhere in the same round I am tidying related text too. The autotextsizelabel class doc should state the half-step sizing up to 80.5 and point to _settext. In _load_sv_transport, _amountt becomes _amount, including where it is appended to the get_postage.php query.